The base activity's title-bar and back callbacks have been renamed to a shared set of names: onLeftClick for back and onRightClick for the right title button. CertificateInformationActivity still overrides the old names, so its right-button dismiss and its discard-confirmation on back no longer fire. Bring it in line so both behaviours work again.

Today the activity overrides onTitleBarRightClick to call dismiss2(), and handleBack to show a discard-confirm dialog. Only when that dialog is confirmed does it call super.handleBack(). dispatchKeyEvent catches KEYCODE_BACK on ACTION_DOWN only, calls handleBack, and returns true. Other activities now override onLeftClick and onRightClick, and BusinessRefactorActivity calls super.onLeftClick(), so the base class probably exposes those names now. If it does, the old methods either fail to compile with @Override or are never invoked. So I rename the overrides rather than keep the old names as adapters.

The confirm callback has to call CertificateInformationActivity.super.onLeftClick(), not the old super method, so confirming still closes the screen. The key handler must call onLeftClick too, so the hardware back key and the left title item show the same dialog. A test should check three things: back shows the dialog once per press, the screen closes only on confirm, and the right button triggers dismiss2().